The queued inspection-refresh replay does not build against the current interactor and storage layer. It calls a process-interactor method that no longer matches the real API, and its save result type points at an unresolvable class. It should compile and still refresh the inspection's steps before saving the query entity.

Right now `refreshInspection` calls `processInteractor.refreshSteps(inspectionId)`, and the save path in `refreshProcess` returns `Observable<f_2>`, where `f_2` is imported from `v8`. Neither reference resolves against the interactor and storage classes we actually ship. The sibling replay use cases (complete, submit, suspend, meta, ghost, process hash) have the same kind of mismatch, so I'm fixing them all together. In this file the interactor's entry point for this operation is `hideStepsHint(inspectionId)`. I still need to confirm that it refreshes the steps as the class comment promises and that it returns `Observable<Boolean>`, because the name is unclear.

For the result type I'll import StorIO's `PutResult` under the alias `f_2` rather than renaming it. That keeps the `refreshProcess` signature and every caller untouched, and it matches the sibling files. A test should check that the use case calls the interactor with the owning inspection id, then saves the entity and emits the put result.